Image loading across the app's adapters and screens goes through an opaque wrapper with unreadable method names, such as d_2.D(context).q(url).j1(view). That makes the code hard to read and maintain. These calls should use Glide's public API directly, and the images shown should stay the same.

In VideoTutorialAdapter the image row loads item.getThumb() when it is not empty, and otherwise loads item.getUrl() into binding.imageIcon. Both loads go through d.d.a.d_2.D(context).q(...).j1(...). The names D, G, q, o and j1 say nothing about what they do, although the call sites plainly follow Glide's with/load/into pattern. D and G both seem to take a context or activity, q takes a string and o takes a drawable resource. Glide.with and its overloaded load cover all of these, so one call shape works everywhere.

I'm using the fully qualified com.bumptech.glide.Glide here instead of adding an import. Other files that call d_2 by its short name swap the import instead. The thumb/url fallback and the untouched duration behavior stay as they are. Every remaining d_2 call in the project needs a look, and so does whether the wrapper can be dropped afterwards. Glide needs to be a declared dependency. A check should confirm that the thumb is preferred and that an empty thumb falls back to the url.